On the search screen, a search started while earlier results are still listed breaks that list. Tapping one of the shown results during the new search should still open that article, yet the old results are wiped before the new reply arrives. If the user then presses back, the reply that comes in later still pops a results hint over a screen that is closing. The shown results should stay usable until new ones replace them, and a screen being left should show nothing late.

Right now `loadSearchResult` calls `searchItems.clear()` on its worker thread before the request goes out. The adapter is still showing that same list, so during a second search the rows on screen point at an emptied list. A tap then cannot reach the right item. It may even race with the list being rebuilt. Separately, the handler's code 3 (the results hint) and code 5 (the progress dialog) run whenever their messages arrive. If the user has pressed back in the meantime, a hint is built and shown on a finishing activity.

The fix I'd pick is to give each search a fresh `ArrayList` and leave the displayed list alone. The comment says code 2 hands `searchItems` to the adapter, so the new list only reaches the screen when the reply is handled. Copying the list into the adapter would also work, but a fresh list is less churn. In the handler I'll skip codes 3 and 5 when `isFinishing()` is true. I'll also refuse a second search while one is running by checking and setting `isSearch` in the button handler. That way two threads never swap `searchItems` under each other. The flag has to be cleared when a reply or failure arrives, and that path still needs a look.

The test should show results from one search, then block the server. Inside the block it starts a second search, taps the first row and sends back. It should then assert the started intent carries id 6202. After the progress dialog goes away, the last hint must still read "正在搜索...", not a late results hint.